The settings screen calls the fragment manager and support action bar through short, unclear method names such as `i1()`, `q().r().g().i()`, `l(...)`, `u(false)` and `v(false)`. These names do not match the documented androidx API, so the code is hard to read and probably does not build.

I want back, home/up and the initial settings list to keep working, but written against the standard, named API so the code is maintainable.

Today the activity handles back this way: if the back stack holds more than one entry it pops one, otherwise it calls finish(). That is because the first SettingsMainFragment_ is itself added to the back stack. On a recreate with savedInstanceState it pops once per back stack entry. Then it hides the action bar's home icon and title, replaces frameLayout with a new SettingsMainFragment_ added to the back stack, and registers an OnBackStackChangedListener. The home menu item pops the stack.

Each unclear call maps to exactly one documented method: popBackStack, beginTransaction/replace/addToBackStack/commit, addOnBackStackChangedListener, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I am renaming them one for one rather than wrapping navigation in a helper, so behaviour stays identical.

The same unclear names appear in the settings fragments, and they need the same treatment:
- `t(true)` becomes setDisplayHomeAsUpEnabled(true).
- The open-source fragment's `e2()` becomes getSupportActionBar().
- Its `setTitle` call on the interface becomes setToolbarTitle.

Any other callers still need a look.

One subtlety is that popBackStack is asynchronous. The restore loop reads getBackStackEntryCount each time round, and the count does not drop during the loop, so it queues one pop per existing entry.

Tests should pin down:
- Back with a single entry finishes the activity.
- Back with two entries returns to the list.
- Home pops.
- After recreation exactly one main list is showing.